The check-in status card calls its status-label and status-badge composables by names that no longer match what they are declared as elsewhere, so the card is out of step with the rest of the UI code. The calls need to point at the current names so the card builds and renders its states as before.

In CheckInStatusCard's status switch, cases 7 and 8 call BookingUtilsKt.statusLabel with the label, the clickable modifier, the disabled flag, isQrOrDutyEnabled, the composer and 0. Cases 4 and 6 call SigningScreenComposables.statusBadge(0, 0, composer, clickableModifier). These composables are being renamed in their own files, to GradientSurface and BrandBar. That makes these call sites stale, and the call sites have to follow. I keep the argument lists exactly as they are. The replace-group keys stay as they are, and so does the surrounding start/end group structure. Only the referenced names change, so the composition behaviour should be unchanged.

I still need to check the declarations elsewhere. The signatures should still take the same parameter order, and no other callers should still use the old names. A test should confirm that states 7/8 render the label and states 4/6 render the badge with the clickable modifier applied, exactly as they did before.